The settings screen cannot be opened through the app's router. Other modules have to reach it by a direct class reference, which couples them to the "other" module. It should be reachable by a router path, so that any module can navigate to settings without depending on that module.

SettingsActivity extends BaseActivity and handles its own clicks, but it carries no ARouter annotation. The router therefore doesn't know it exists, and navigating to it by path fails. Any caller outside the module has to import the class directly. I'm adding a Route annotation with the path "/other/settings". The group segment "other" matches the module's package naming, and ARouter uses the first path segment for grouping. I'm choosing this over an explicit Intent because it removes the cross-module dependency entirely.

Still to check: the module probably needs the ARouter annotation processor and its module-name argument set in its build file. If that is missing, the route table won't be generated. Existing callers that start SettingsActivity by class should likely switch to ARouter.getInstance().build("/other/settings").navigation(). The path also must not collide with an existing route. A test should confirm that navigating to that path opens SettingsActivity.